The editor's action and coroutine classes name their view-model references with `$` or `this$0` style field names, such as `$viewModel`. This makes the code awkward to read and search. These references should have plain, consistent names like `viewModel` across the editor classes, with no change in behaviour.

Right now EditorViewModelAction keeps its NoteEditorViewModel in a public final field called `$viewModel`. Its invoke switches on actionId. Ids 0 through 3 call togglePin, togglePreview, clearAllFormatting and insertTodoBlock. Any other id calls stopRecording. The sibling classes have the same problem: SaveNoteContinuation calls the field `model`, EnsurePersistedContinuation and ClearEditorStateCoroutine use `this$0`, and FormattingToggleAction and BlockActionLambda use `$`-prefixed names. I'm renaming them all to `viewModel` so that one reference has one name everywhere.

This is a rename only. The constructor parameter already reads `model`, the switch stays the same, and the default branch still stops recording. The fields are public, so any code outside the class that reads `$viewModel` directly has to be updated too. I'll search the project for remaining uses before I'm done. A test should check that each id from 0 to 3 calls the right method and that an unknown id calls stopRecording.